The login form wires its Rx subscriptions (the password field's IME action and the combined email/password text changes) through a project-local `RxExtensions` helper. Other views are moving off these local wrappers onto the standard RxKotlin utilities. LoginView should follow, with identical behaviour: same subscriptions, tracked by the same composite disposable. This keeps one consistent Rx style across the UI code.

Right now LoginView adds two subscriptions to the view's `CompositeDisposable` using `RxExtensions.plusAssign` and `RxExtensions.subscribeBy`. The first subscribes `OnPasswordEntered` to `AppUtils.imeActions(binding.password)`. The second subscribes `OnCredentialsChanged` to `RxExtensions.combineLatest` over the email and password text changes, which presumably emits a `Pair`, given the `kotlin.Pair` import. ChangePasswordView and other views are switching to RxKotlin's `DisposableKt.plusAssign` and `Observables.INSTANCE.combineLatest`, so LoginView is one of the few callers still on `RxExtensions`. I'm keeping the same shape here.

The handlers are Kotlin-style `Lambda`/`Function1` classes, not Rx `Consumer`s. Plain `subscribe` therefore needs a method reference, `new OnPasswordEntered()::invoke`. `subscribeBy` adapted them implicitly. The two-argument RxKotlin `combineLatest` should also produce a `Pair`, so `OnCredentialsChanged` should keep receiving the same type, but I still need to check its parameter type.

One edge case: plain `subscribe` with only onNext routes errors to the global RxJava error handler. I should check what `subscribeBy` did with errors before. A test should confirm that typing in either field still triggers the credentials check, that the IME action still fires, and that both disposables are added to the composite and cleared with it.